The base DAO's update and search calls are hard to read. A plain by-id update and a conditional "set these values where these match" update share confusingly similar names, and they take their objects in an order that is easy to swap by mistake. The query-by-example search has an unclear name too. I want clearer, consistently named operations, with every DAO and service caller moved over, so that nobody can silently update the wrong rows.

ScheduleDao uses two variants today. When a schedule already exists it calls the single-object `updateBo(schedule, con)`, and `schedPerDao.updateBo(period, con)` does the same for randomized schedule periods. Deactivation and the org reassignment in the start path call `updateBo(setValues, conditions, con)`, which puts the new values first and the match criteria second. Elsewhere, `update((BusinessObject) nxt, conn)` in UserIdService does a single-object update under the other name. With names this close and argument orders this easy to mix up, a caller can pass conditions where values belong and change rows nobody meant to touch.

I'll give the single-object update its own distinct name. I'll make `update` mean only the conditional form, with conditions first and set-values second, which reads like "update where X, set Y". The search-by-example call gets a clearer name as well. The hard part is that the conditional form doesn't just change name: its argument order flips. In deactivation (id from `req.getSchedulerId()`, active false) and in the orgId reassignment I have to swap `setValues` and `conditions` by hand, not just rename the call. The old `update(bo, con)` callers in UserIdService and PinAccountService, and every `searchByBo` caller, move to the new names, and I still need to check the other DAOs. Tests should confirm that the conditional update changes only the matching rows and only the given fields, that deactivating one schedule leaves the others alone, and that single-object updates still persist changed fields such as a cleared PIN.